The posted-transaction query on the business treats its two division switches as exclusions. Asking for transactions both with and without a division returns nothing, and asking for neither returns everything. An empty counterparty selection also appears to return no transactions instead of all of them. Each switch should mean "include this kind". An empty counterparty set should not filter, just as a null one does not, so reports list the expected transactions.

In getTransactionArrayList a transaction is dropped when noDivision is set and it has a division, or when hasDivision is set and it has none. So each flag narrows the result. With both true every transaction is rejected, and with both false nothing is filtered on division at all. I want each flag to admit its own group instead. A divisioned transaction passes only when hasDivision is true, and an undivisioned one only when noDivision is true. Both true then keeps everything, and both false keeps nothing. Because that last case changes, the callers of this method still need a look to make sure they pass true for what they want shown. The counterparty test goes through in(). That helper probably treats an empty set as matching nothing, so I check null or empty inline rather than change in(), which the type and division filters also use.

A test should cover all four flag combinations against a mix of divisioned, undivisioned and empty-string-division transactions, with the empty string counted as no division. It should also check that a null counterparty set and an empty one give the same result.